Three test fixtures build a stored order by hand: the helper that seats an order on a table, the one that makes a paid history order, and the one that makes a guest (online) order. Each repeats the same fields and the same line-building loop, and the copies have begun to drift. I want one shared way to build an order with its lines, and one shared way to put it in the fake store. Each fixture should then only set what is special about it. That way a change to the order shape is made once, and the fixtures cannot silently disagree.

Today `putOrder` in `Tables` does everything inside one `synchronized (server)` block. It builds the order JSON (oid, shopId 101, tableId, status, person, createTime, createName, createType, remark). It builds the lines, each with odid, gid, name, price, count, the zeroed counters, discount 100 and an empty remark. It adds an empty payments array, creates the store's "orders" array if it is missing, appends the order, and calls `TableArea.ordersChanged(server, 101)`. `History.paidOrder` and `OnlineOrdersTest.guestOrder` carry near-identical copies of the same JSON building and store appending. They differ only in odid seeding, oid format, and a few overridden fields.

I want to split `putOrder` into two parts. The first is a pure builder that returns the order without touching the server. The second is a store-append step that only adds the order to "orders". I keep `ordersChanged` out of the append step on purpose. `paidOrder` never called it, and `guestOrder` calls `sync().wechatOrder(101)` first and then `ordersChanged` itself, so folding the board refresh into the append would change when and how often those fixtures refresh. `putOrder` then becomes builder, append, `ordersChanged`, which keeps its behaviour.

I could instead give `putOrder` more parameters, such as oid, createTime, createType and a flag to skip the refresh. But callers already override fields after building: createTime, oid, createName, remark and the delivery fields. A builder that returns a mutable `JsonObject` lets them do that naturally. Gson's `addProperty` replaces an existing member, so overriding after building is fine. The builder needs no lock because it only reads its arguments. The append step still synchronizes on the server. The callers already hold that monitor, and Java monitors are reentrant, so the nesting is harmless.

There are edge cases. odid seeding changes for the other fixtures. `guestOrder` used to derive odids from the oid suffix, and `paidOrder` used `nanoTime() % 10000`. Both now get the builder's nanoTime-based seed, so any test that relied on predictable odids from the oid probably needs a look. The builder now also sets a status and an empty payments array. `paidOrder` passes status 5 directly. Its cash payment setup still needs a look to confirm it replaces or fills payments correctly, rather than leaving the empty array beside it. `person` is fixed at 2 in both other callers, which matches what they set before.

After this, `History` and `OnlineOrdersTest` call the shared builder and append step, and the test drops its now-unused `JsonArray` import. A test should pin down three things. First, `putOrder` still adds exactly one order to "orders" and refreshes the board. Second, a paid order lands in the store with status 5 and its back-dated createTime. Third, a guest order keeps its own oid, createType 2 and remark, while getting the same line fields as a table order.